TopicRowClickListener builds the lock-alert message for a locked topic by pulling in a string-builder helper from a separate utility package just to put a space before the topic name. The click handler should produce the same message with ordinary string joining, so the class no longer depends on that helper package and is simpler to read and maintain.

In two places, TopicRowClickListener assembles an HTML body for the lock alert. It passes R.string.lockmsg_Alertlist to ApplicationUtil.getStringFormat with an argument built as AppUtils.newBuilderString(" ").append(lockedTopicName).toString(). The result is then loaded into holder.binding.locktext through loadDataWithBaseURL. The AppUtils call exists only to put a single space in front of lockedTopicName. That is what ties this class to the app.query import, and it makes the argument harder to read. Plain concatenation, " " + lockedTopicName, gives the same string. This matches how the surrounding htmldata is already built with +, so I will use it in both branches instead of adding a local helper.

One edge case needs care. If lockedTopicName is null, concatenation gives " null". I can't confirm what the builder did with null without reading newBuilderString, so that still needs a look. If it simply wraps a StringBuilder, append(null) also gives " null" and nothing changes. Once the import is unused I drop it. A test should check that a locked-topic click still loads HTML containing the formatted lock message, with a space before the topic name.